Removing a channel from favourites in the category screen calls the favourites service with a hard-coded magic number as its request code. The media player screen does the same favourites call with its own code. Both places should use one shared request code so that they cannot drift apart and the call is easier to read and maintain.

In CategoryFragment, onRemoveChannelFromFavourite calls MediaEntityServices().addOrRemoveFavouriteMedia with the literal 55333 as the request code, then the mediaId, false to mark a removal, and a callback. Its onRequestCompleted casts the result to AddOrRemoveFavouriteResponse. The literal says nothing about its meaning. If the media player flow uses a different value for the same favourite operation, any code that branches on requestCode could treat the two inconsistently.

I want a single named constant that lives on MediaPlayerActivityPresenter as FAVOURITE_REQUEST_CODE, and I want the fragment to refer to it, which means adding the import. I put it on the presenter rather than in a new constants class because the presenter is probably the main owner of the favourite call. Before I switch over, I need to confirm the constant's value matches what callbacks expect, and I need to check whether any requestCode comparisons still hard-code 55333 elsewhere. The callback body stays as it is. A test should check that removing a favourite from the category list passes the shared code and still refreshes the list.